After tapping submit, the TrendReportTest appeal test waits until the success layout is visible. That wait does not confirm that the report form was actually replaced. The test should wait for the form content to be hidden and then check that the success view is showing, so the whole post-submit screen change is verified.

At the moment the test clicks tvSubmit and polls with KlcSignIn.await until layoutSuccess is VISIBLE. After that it inspects the appeal recorded by the stub server: dynamicId "7" and the reason name. The trouble is that the await only looks at one half of the screen change. If layoutSuccess is already visible, or if it becomes visible while layoutContent stays on screen, the test still passes. It never shows that submitting swaps the form out.

I'll make the await condition wait for layoutContent to turn GONE. Once the wait ends, I'll assert that layoutSuccess is VISIBLE. Polling on the content going away is probably the more reliable signal that the submit response has been handled. The assertion that follows keeps the success-view guarantee the test already had. The server-side checks on the appeal JSON don't change, because they depend on the request being sent and not on how the view is updated.